The network code that builds Retrofit APIs is hard to follow. Kotlin null checks, the OkHttp client, Retrofit types, the RxJava call adapter and the scheduler all appear under short, unclear names like k_2, x, u and m.z.a.h_2. Maintainers want these to read as their real library types so that createApi and its callers can be understood and changed with confidence. Behaviour must not change.

Today createApi null-checks its four arguments through k_2.e, then builds a u.b_2 builder. It sets the base URL, then the client, then a call adapter made by m.z.a.h_2.d(f.b.y.a.b()), and finally adds each converter factory in list order. A reader can't tell from the names that x is the OkHttp client or that the adapter is the RxJava2 one on a scheduler. I'm switching the imports to kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient, retrofit2.Converter and retrofit2.Retrofit. I'm typing httpClient as OkHttpClient and spelling the adapter out as RxJava2CallAdapterFactory with io.reactivex.schedulers.Schedulers. I'm renaming in place rather than adding aliases or a wrapper, so the call order and the member calls (.e, .c, .g, .a, .b, .d) stay exactly as they are.

Callers have to move in step. ReviewServiceDefinition and ApiMailerDefinition now hold an OkHttpClient and pass it in. NetworkModuleKt's getAllFactories and module use the Koin Scope and Module types. Two names still need a look: h_2.a in the parameter and loop, and u.b_2 for the builder. With the old imports replaced, I have to confirm they still resolve. A test should check three things: the order stays base URL, client, adapter, then factories; factories are added in list order; and a null argument is still rejected with its parameter name.